In AddNoteActivity, the code that reads saved annotations from the database cursor uses cryptic single-letter column index names (aColumn, cColumn, mColumn). It also copies each annotation into a throwaway local before adding it to the list. The loop is hard to read at a glance. Rename and tidy it so its intent is obvious, with behaviour unchanged.

The loop in AddNoteActivity looks up the indices of the "Annotation", "created" and "modified" columns on selectCursor. It finishes the activity if the annotation column is missing. Then it walks the rows, filling annotations, createdTimes and modifiedTimes in parallel, and the comment stresses that they stay aligned by row. The indices are named aColumn, cColumn and mColumn, which forces a reader to look back up to see which is which. Each annotation string is also held in a newString local that is used only once.

This is a readability cleanup with no intended change in behaviour. I rename the indices to annotationColumn, createdColumn and modifiedColumn and pass the cursor value straight into annotations.add. The -1 check, the loop bounds and moveToNext stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests, or a quick manual check that saved notes still load with their timestamps, should be enough to confirm it.